ViewingJobTest finds the viewing booking it has just made by position in the fake server's orders store, taking the first or second order. That only works while the store starts empty. The shared fixture now has paid landlord-info orders of its own from the deals data, as the wallet and pay-order tests now expect. So these assertions pick up the wrong order and fail or check the wrong data. The tests should find the order the booker "王看房" made, whatever other orders are in the store, so they keep checking the booking under test.

Several assertions in ViewingJobTest fetch the order under test with `server.store().list("orders").get(0)`. The coupon-moving scenario also uses `get(1)` to reach the second booking. The checks are the cancelled payment, the price with a coupon applied, the paid-then-refused booking and the replaced house. Each assumes the only orders in the store are the ones this test created. The tests then read `payPrice`, `subOrder`, `businessType` and `orderCode` from whatever sits at that index.

That assumption no longer holds. The fixture now carries orders of its own. PayOrderJobTest now counts three landlord-info rows, two of them the deals' paid ones. WalletJobTest now expects the order-paid task to be done. With seeded rows ahead of the test's own, index 0 is probably a seeded order, and every field read from it is wrong. Clearing the store in setup is not an option, because the other tests now rely on those seeded orders. Shifting the indices by the seed count would break again the next time the seed data changes.

So I identify the order by what the test itself controls. Every booking here is submitted with the booker name "王看房", and that ends up in `checkUserName`. Where the test has a single booking, `server.store().get("orders", "checkUserName", "王看房")` returns it directly. The coupon scenario books twice under the same name. For the first booking, `get` by name still works if it returns the first match in insertion order. I then already track that order by its `orderCode`, as the test does now. For the second I filter the orders on `checkUserName` and take index 1 of that filtered list. This keeps the positional idea, but only among the test's own bookings.

The edge cases need care. This only works if no seeded order uses "王看房" as its `checkUserName`. That still needs a look in the seed data, and a clash would silently put the wrong order back. The filter-then-`get(1)` step also assumes the store keeps insertion order, which `list` already seemed to rely on. The assertion `server.store().list("userCoupons").get(0)` stays positional. That is fine only if the fixture seeds no user coupons, which I should check. The `informations` lookups already filter on `relationId`, so they are unaffected. KnowledgeJobTest has the same pattern and gets the same treatment there, keyed on `sourceCode` "E0001". PayOrderJobTest's lookup by `businessType` becomes ambiguous with seeded orders of that type, so it switches to `sourceCode` as well.

Once I am done, each test should still check the same things as before, now on the booking it made. That means the cancelled payment leaves a 100.0 order with two sub-orders. The coupon moves from the first unpaid booking, which goes back to 100.0, to the second, which is 20.0. The landlord's refusal marks the first sub-order 449700120012. Picking the replacement house updates that sub-order to A1001 with status 449700120002. Getting these right in the presence of seeded orders is the proof that the lookups no longer depend on an empty store.